On the pick/offer oil screen, the fixed credit amount typed into the oil money field sometimes ends up stored as gas credit when the user picked oil, or the reverse, because the choice follows the vehicle's fuel type rather than the gas/oil option selected on the screen. The amount should always be saved under the credit type the user currently has selected, including when they confirm.

Right now the text watcher on etOilMoney clears tvOilRatio and then decides where the amount goes by checking whether getFuelType() equals "1". If it does, it calls setGasFixedCredit, and anything else, including an empty fuel type when no vehicle is set, goes to setOilFixedCredit. That ties the stored credit to the vehicle and not to the gas/oil choice the user actually made, which uiPickOrOfferData already holds as getBooleanGas(). So I'll switch the branch to getBooleanGas(). Because no vehicle no longer matters, the empty-fuel-type case simply follows the user's selection.

The watcher only runs when the text changes. If the user switches between gas and oil after typing, the amount stays under the old credit. To cover that, the confirm check also writes the trimmed etOilMoney value into whichever credit getBooleanGas() selects, after the "0" rejection and before showOilRuleTip(). A test should type an amount, toggle gas/oil, confirm, and check that only the matching credit holds the value. It should also check that "0" is still rejected before anything is written.